The activity stores its display metrics in fields named getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. These names read like getter methods, which is confusing when they sit next to real calls such as getWindowManager() and getDefaultDisplay(). The float arithmetic that uses them is also cluttered with redundant casts. The fields should get plain noun names and the expressions should be simpler, so the display-sizing and light-drawing code is easier to read and maintain. The computed scale, bitmap size and bar positions must come out exactly as they do today.

In onResume the activity creates a fresh DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, copies widthPixels and heightPixels into two int fields, and derives a scale against a 1080 px wide layout. drawLight later uses the width and height to size an ARGB_8888 bitmap, to set a bar width of one sixth of the display width, and to centre three bars at quarter points. The only problem is readability. The fields carry a "get" prefix, so getDisplayWidth looks like a method call, and expressions such as (float)getDisplayWidth/(float)1080 and (float)bitmap.getWidth()/4f*i-(float)lightWidth/2f bury simple arithmetic under casts.

I'll rename the fields to displayMetrics, displayWidth, displayHeight and displayScale, and drop the casts that a float literal already makes unnecessary. Java's binary numeric promotion widens an int to float when the other operand is a float, so displayWidth/1080f gives the same value as the double-cast form. displayWidth/6f matches (float)displayWidth/6f, and bitmap.getWidth()/4f*i-lightWidth/2f matches the fully cast version. The danger is dropping a cast where both operands are ints, because that would silently become integer division. Every place I simplify keeps a float literal on one side, so this can't happen. I'm keeping the (int) truncation around lightWidth and lightPos so the bar geometry stays pixel-identical. I'm not switching the fields to locals or computing the metrics lazily. The fields are read in drawLight, and the lifecycle ordering should stay as it is.

The fields are private, so nothing outside this class can reference them. Any remaining uses elsewhere in the class still need a search to be sure every occurrence is renamed; the compiler will flag any that I miss. displayScale appears to be only assigned in the region I'm changing, so its readers need a check too. The field declaration still initialises displayMetrics to a new DisplayMetrics, and onResume replaces it. That redundancy is harmless, and I'm leaving it alone.

A test should check that the results are unchanged. With a 1080-wide display the scale should be 1.0 and lightWidth 180, giving bars at 180, 450 and 720. With a 720-wide display the scale should be about 0.667. The bitmap returned by drawLight should still be displayWidth by displayHeight for both values of isOn.